The canvas base class that clears screens to the shared background is called CanvasRegistry. It is not a registry, so the name misleads anyone reading the drawing code. Give it a name that says what it is, and keep the rendering exactly as it is now.

In ShipBoard, each cell redraw, the full board redraw and the name label area set a clip rectangle and then call CanvasRegistry.clearBackground(g), so the background image shows through before sprites or text go on top. The class is really the abstract canvas screen that GameCanvas extends. It also holds the background that Engine and GamesScreen set with setBackground. Calling it a registry suggests a lookup table, which hides its role. I'll rename it to CanvasScreen rather than add a wrapper or alias, because a second name for the same static helpers would only add confusion.

The rename is purely mechanical. Every call site must switch, including BaseForm, BaseList, StatusPanel, Engine, GamesScreen and GameCanvas's extends clause, and probably other screens I still need to check. A leftover reference fails to compile, so a clean build is the main check. Behaviour should not change: the clips stay the same, for example 0,0,128,120 on a full redraw and 6,2,51,8 for the label. A quick visual comparison of the board and status areas should confirm that nothing shifts.